When the system re-creates the traffic calendar screen, for example after a configuration change, it drops the caller's TrafficCalendarConfig and falls back to the defaults. The classroom entries then open with the wrong ad type and titles. The caller's classroom settings should survive re-creation and reach the classroom screen.

Right now TrafficCalendarFragment.newInstance assigns the config straight onto the mConfig field after building the arguments Bundle. When the system re-creates the fragment it uses the no-arg constructor and restores only the arguments, so mConfig goes back to a fresh TrafficCalendarConfig(). The classroom click handlers read mConfig for the layout, ad type and status-bar font, so they pass defaults to TrafficClassroomActivity. I'll put the config into the arguments as a Serializable under "config". mConfig becomes a lazy val that reads it back and falls back to the default when it is missing. I'm not saving it in onSaveInstanceState, because arguments already survive re-creation and that keeps a single source of truth. The classroom titles should travel with the config as well, so each startActivity call also passes mConfig. That needs a matching overload on TrafficClassroomActivity, which I still have to check or add.

The test builds an activity, adds the fragment with adType 2 and a custom classroomTitleConversion, recreates the activity and idles the looper. It then clicks the second classroom entry. It should assert that the started intent carries ad_type 2, and that TrafficClassroomActivity, launched from that intent, shows the custom title in must_title_tv.